The Dagger factory for the auth cookie service in `su.fenvetec.client.injection.module` is written against three single-class types from a package `et`: `d_2`, `g_2` and `h_2`. Their names say nothing about their roles, so it is hard to tell that this is an ordinary Dagger factory. The sibling `NetworkModule` factories have the same problem.

The factory should read as plain Dagger code. It should implement the standard factory contract, take a standard provider of `ApiServiceFactory`, and apply the standard not-null check to whatever `provideAuthCookieService` returns.

`NetworkModule_ProvideAuthCookieServiceFactory` implements `d_2<ApiCookieService>` and holds an `h_2<ApiServiceFactory>`. Its static `provideAuthCookieService` passes the module's result through `g_2.e`. Why the types carry these names is unclear. From how they are used, `d_2` plays the factory role, `h_2` the provider role, and `g_2.e` is probably the check that a provides-method did not return null. The plan is to import `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions`. The field, the private constructor and `create` then take a `Provider<ApiServiceFactory>`, and the static helper calls `Preconditions.checkNotNullFromProvides`.

I could keep the `et` types and only document them. But the other `NetworkModule` factories (validation, updated data, trucks, truck park) have exactly the same structure, and they are moving to the same Dagger types. Keeping one class on the old names would leave the module inconsistent. Because `create` takes a `Provider` now, whatever builds these factories, probably the generated component, must hand in that type. That code still needs a look, as do the remaining users of `d_2`, `g_2` and `h_2`.

The behaviour to keep is the null handling. If `NetworkModule.provideAuthCookieService` returns null, the helper should fail at once instead of passing null to the caller. `checkNotNullFromProvides` throws in that case, and I am assuming `g_2.e` did the same.

A test should check two things. First, that `get()` returns the same `ApiCookieService` the module builds from the provided `ApiServiceFactory`. Second, that a null return from the module makes `provideAuthCookieService` throw rather than return null. Beyond that, the module needs to compile cleanly with no references to the `et` types left.